When the player controls reset to zero, the elapsed-time label is formatted by a separate in-project helper rather than the player library's own time formatter. The reset label should be produced the same way as the library's normal time text, so it stays consistent.

In case 1, the action casts its target to PlayerControlView and reads the view's update action G into a local typed as DeferredViewAction. When view.h() and view.c0 hold, it writes the time label B, but only if B is non-null and g0 is false. That text comes from MediaUtil.formatTime(view.D, view.E, 0). It then sets the progress bar C to 0. The only issue is where the zero time string comes from. I will call the library's Util.getStringForTime with the same builder, formatter and a time of 0, rather than keep a parallel helper that can drift from the library's output. The MediaUtil import goes away, and any remaining callers of it need a look.

I will also type the local for view.G as Runnable. It is only used to remove pending posts, so the concrete class does not matter, and it probably matches how the field is declared. A test should pin down a few cases. With c0 true and g0 false, the label must equal the library's string for time 0. With g0 true, the label must stay untouched. A null B must not crash, and the progress bar must still be set to 0.